The hookup list feed fails to load or parse reliably. The XML parser is given an encoding name that is not a standard one. The feed's scheme, host and path are also hard-coded inside the async task, so changing the feed means editing this class. The list should parse as UTF-8, and the feed location should come from the app's shared link configuration.

Right now readXML passes "UTF_8" as the input encoding to XmlPullParser.setInput. The standard charset name is "UTF-8" with a hyphen. Depending on the parser, the underscore form is probably either rejected or ignored, so reading the feed can fail or fall back to a guessed encoding, which garbles non-ASCII text. Correcting the name is the direct fix. Detecting the encoding some other way would be more than this needs.

doInBackground also builds its URI from literal strings for the scheme, host and path. I'm moving these into constantLinks alongside the app's other links, as hookupSCHEME, hookupHOST and hookupPATH. That means adding those fields to constantLinks with the current values and importing the class here. The five-argument URI constructor still receives null query and fragment. A test should check that the built URI matches the previous one and that a feed containing multibyte characters parses into hookupEntity items without garbling.